The URL-building helpers in RequestAnnotations are hard to read and review. Their parameters and locals have meaningless names like str, str2, str3, str4, objArr and annotationArr, so it is hard to see which value is the annotation path, which array holds per-parameter annotations, which holds call arguments, and which strings are placeholder names versus values. I want these names to say what they hold, so the path-resolution logic can be understood and safely changed later. The URLs that buildUrl produces for any method and arguments must stay exactly the same.

Today buildUrl reads the method's annotations and parameter annotations. It asks getAnnotationPath for the first non-empty HTTP verb value. If that is empty, it falls back to getUrlFromParams, which returns the path of the first non-null argument whose parameter carries @Url. Otherwise it calls replacePathParams, which substitutes {name} placeholders with the string form of arguments annotated with @Path. Finally, buildUrl prefixes a "/" when the result is non-empty and does not already start with one.

All of that is correct enough to keep, but it is written with names that carry no meaning. In replacePathParams, for example, str is the incoming path template, str2 is the working copy being rewritten, str3 is the current placeholder name and str4 is its value. annotationArr means a flat annotation array in one method and a per-parameter two-dimensional array in another. objArr is the call arguments in some places, while objArr/objArr2 elsewhere are the argument bundles handed to PatchProxy. Anyone reading this has to trace every assignment to know what a variable is.

I am renaming only, with no restructuring. The parameter becomes args, the arrays become annotations and parameterAnnotations, the template becomes annotationPath, the working string becomes path, and the placeholder pair becomes placeholderName and placeholderValue. I am deliberately leaving objArr and objArr2 alone, because they are just the bundles for PatchProxy.isSupport and accessDispatch. I am also keeping the control flow byte-for-byte in spirit, including the trailing replace that runs after the loop in replacePathParams and the early returns. Folding that logic or switching to a regex would be a behaviour change, and it belongs in its own step where it can be reviewed on its merits. Mixing it into a rename would hide it.

A few spots need care so the rename stays faithful. In replacePathParams, the PatchProxy bundle is built from the working copy, not the original parameter. Since path is assigned from annotationPath just before, the bundle still holds the same value. The empty check must still test annotationPath while the early return hands back path, which are equal at that point. placeholderValue is still initialised from placeholderName, both empty, matching the old str4 = str3. The post-loop check still reads the last placeholder name and value seen in the loop, so its result depends on loop order exactly as before.

Because buildUrl is public, I should consider callers, but renaming a Java parameter does not affect call sites. The private helpers are only called within this class. PatchProxy dispatch is keyed by the numeric ids and the argument arrays, not parameter names, and those ids are untouched. No other file should need edits, though it is probably worth a quick search to confirm nothing reflects on parameter names here.

Tests should lock in current outputs so the rename is provably neutral. Cover a verb annotation with a relative path that gains a leading slash, and one already starting with "/". Cover an empty verb value with the @Url fallback, and a null @Url argument giving an empty result. Cover a template with several distinct @Path placeholders and a repeated placeholder, where every occurrence is replaced. Cover a @Path argument that is null or whose string is empty, which leaves the braces intact. Running these before and after should give identical strings.